This class still relies on project-local copies of Kotlin standard library types: a mutable reference holder, an array-backed queue, an integer progression, and range/progression helpers in StdlibUtils. The rest of the code is moving to the real Kotlin stdlib, so these duplicates now cause type mismatches with code that passes or expects kotlin.jvm.internal.Ref, kotlin.collections.ArrayDeque and kotlin.ranges types. Two copies of the same concepts are also confusing to maintain. CompositeHandler should use the standard Kotlin types and range functions directly, with flow collection, back-callback detachment, offset mapping and match ranges behaving as before.

Right now CompositeHandler imports collections.ArrayQueue, jvminternal.MutableRef and progression.IntProgression, and it builds ranges through StdlibUtils.until and StdlibUtils.toProgression. In collect it creates a MutableRef and hands it to OperatorCollector. In detachFromHost it reads BackDispatcher.callbacks as an ArrayQueue. In originalToTransformed it reads the first, last and step fields straight off the progression. In getMatchRange it returns an IntRange built by StdlibUtils.until. IntRange already comes from kotlin.ranges, so the file mixes stdlib types with local lookalikes.

I plan to swap each local type for its stdlib counterpart. MutableRef becomes Ref.ObjectRef. The queue becomes kotlin.collections.ArrayDeque, and I'll write it fully qualified because the file already imports java.util types. The progression becomes kotlin.ranges.IntProgression, and the helpers become RangesKt.until and RangesKt.step. Keeping a thin adapter over the old types would leave the mismatch in place, so I'm not doing that. The stdlib IntProgression exposes its values through getFirst, getLast and getStep rather than public fields, so those reads change. In originalToTransformed I'll call RangesKt.step(RangesKt.until(1, index), 2) and pass the step of 2 explicitly. I still need to check what step StdlibUtils.toProgression produced, so the iteration count stays the same. The empty-progression check (step > 0 && first <= last, or step < 0 && last <= first) stays, and RangesKt.until(1, n) is still empty for n ≤ 1, which matches the existing comment.

Other code has to follow. BackDispatcher.callbacks must be declared as kotlin.collections.ArrayDeque, and its remove call has to work the same way. OperatorCollector's constructor must accept Ref.ObjectRef, and whatever it reads or writes on the ref probably has to use the public element field instead of the old holder's accessor. Any other users of StdlibUtils.until and toProgression, and of the three local classes, need a look. Once nothing references them, the local copies can probably be deleted. The ArrayQueue import can go now, since ArrayDeque is named by its full path.

Tests should pin down originalToTransformed across several inputs: 0, 1, 2, and a few larger odd and even values. That checks the step-2 progression yields the same transformed offsets as before, including the empty-range case. getMatchRange should return start until end for a sample regex match, including a zero-length match. Detaching a callback should remove it from the dispatcher's deque and clear inProgressCallback when it was the active one. Collecting the composite flow should still deliver operator output to the downstream collector.